Screens take their base fragment and their resume-time helpers from several unrelated packages. The forgot-password screen, for instance, uses a base class and a screen-utilities object that other screens no longer share. Every fragment should build on the same presentation-layer base class and one shared utilities home. The resume behaviour must stay the same: the screen is prepared, then refreshed, on every resume, including when the user comes back from the back stack.

Today ForgotPasswordFragment extends base.BaseFragment. In onResume it calls ScreenUtils.prepareScreen(this) and then ScreenUtils.refreshScreen(this), and a comment says prepare has to run before refresh on every resume. Other screens are moving to com.garnolio.fenrilin.presentation.base.BaseFragment and to app.util.StringUtils. This one should follow, so the project isn't left with parallel base classes and helper objects. I'll swap the BaseFragment import and replace ScreenUtils with StringUtils in both the import and the two calls. I'll keep the Status import, the ResultStatus alias and the comment as they are.

The new helpers package has prepareScreen and refreshScreen wrappers, but both of them route to StringUtils.onScreenResumed. Calling them back to back would probably run the same work twice and lose the difference between the two steps. So I'll call the StringUtils members directly, the way LatestLaunchesFragment now does, and keep the two calls in the same order. I still need to check that StringUtils.prepareScreen and refreshScreen do what the old ScreenUtils versions did. A test should show that on a first resume, and on a resume after popping the back stack, prepare runs before refresh. It should also show that the fragment works on the new base class.